Tapping the eBay shop-search option for a scanned code sometimes opens a broken or wrong search. The scanned text goes into the search URL as-is, so spaces, ampersands, hashes and similar characters break the query. The search should receive the full scanned text intact.

In the click handler, the eBay branch (case 3) casts the context to ScanResultProductActivity, sends the "click_shop_search" analytics event with source "Ebay", and then calls openBrowserWithAd. It builds the URL by joining the eBay search path with the `_nkw=` parameter and the raw `activity.rawContent`. Scanned codes are often plain digits, but QR payloads can hold spaces, `&`, `#`, `?` or non-ASCII text. An `&` starts a new parameter and a `#` becomes a fragment, so eBay gets a cut-off or wrong keyword.

The fix is to encode the value with android.net.Uri.encode before joining it. That means a new import of android.net.Uri. I prefer Uri.encode to URLEncoder because it needs no charset or exception handling and writes spaces as %20. Rebuilding the whole URL with Uri.Builder would be a larger change for no gain. The other shop branches in this handler may build URLs the same way and still need a look. A test should check that a code holding spaces and `&` reaches `_nkw` as one encoded value, and that plain digits stay unchanged.